The comment, reply and impression adapters each turn user text into escaped markup before passing it to Html.fromHtml, and each does it in its own way. Most repeat the same expression inline, one wraps it in a private method of its own, and all of them need their own TextUtils import for it. Nothing is broken for users today. The concern is that the rule can drift: the next adapter could forget to escape, or change how null is handled. The wanted result is one shared rule in the project's string utilities that all these adapters use. Rendering must stay exactly as it is, including "null" for a missing value.

In CommentsAdapter, bindDataToItemView builds the comment line with Html.fromHtml. Type 1 reads "author：content", and any other type reads "author回复recipient：content". Every user value is wrapped in TextUtils.htmlEncode(String.valueOf(...)), so markup characters in names or content show as typed instead of being read as tags. A null becomes the text "null" before it is encoded. CommentListAdapter and ImpressAdapter repeat that same expression inline. ApplyAdapter already has it in a private static escape method, but nothing outside that class can use it.

ApplyAdapter's helper suggests one option: copy a private escape method into each adapter. That still leaves one copy per class. A method on BaseRecyclerViewAdapter would not reach CommentListAdapter, because it extends BaseAdapter. StringReplaceUtil is already where the project keeps string helpers, and it already imports TextUtils, so I'm adding a static method there that returns TextUtils.htmlEncode(String.valueOf(text)). Its doc comment will say that null gives "null", so nobody quietly changes that later.

In this file I replace all five inline calls with the new helper, swap the android.text.TextUtils import for StringReplaceUtil, and leave the surrounding markup and colours as they are. The other adapters get the same replacement. ApplyAdapter also loses its private escape method and its TextUtils import. I should search for any other adapter that encodes text for Html.fromHtml inline and switch it too. A test should check three things for both comment types. Text with angle brackets or an ampersand must render literally. A null recipient or content must render as "null". The string passed to Html.fromHtml must be the same as before, so the colours and the full-width colon stay unchanged.